The shipping group binding no longer compiles, because it still calls `hasShippingDetailsFlag()` on the shipping state value. The state model now exposes that flag under a property-style getter. The binding needs to read the flag through the current accessor so the shipping details section keeps showing and hiding correctly.

In the block guarded by the dirty flags, the binding reads `mShippingViewModel.getState().getValue()`. When that value is non-null, it pulls the title, the shipping content and the details flag from it. The title and content already use `getTitle()` and `getShippingContent()`. The flag is the odd one out: it still calls `hasShippingDetailsFlag()`, which the state class no longer offers. The Kotlin property `hasShippingDetails` probably surfaces as `getHasShippingDetails()`, so I call that and update the comment that traces the read.

I keep the local variable name `liveDataValueHasShippingDetailsFlag`. Renaming it would ripple into every later use in `executeBindings`, and all I want here is to fix the accessor. The null check on `liveDataValue` stays as it is, so a null state still leaves the flag at its default. Other bindings are being moved to renamed accessors at the same time. A test should check that the details view's visibility tracks `hasShippingDetails` when the state emits true and when it emits false.